SwitchingFlowCollector only accepts a calendar data source as its upstream. That keeps it from being reused for other "to sync" flows, such as the user-mission list or learning chains, when each should map its rows to an "any row unsynced" signal. It should wrap any flow.

Today SwitchingFlowCollector stores a CalendarDataSource as `upstream` and takes one in its constructor, alongside an int `kind` that picks the mapping. Its callers want to wrap other sources with it, and they would have to pass the right type. MissionRepository would wrap userMissionDao.userMissionFlow() with kind 8. HomeCoordinator would wrap the chain database's selectAll() with kind 4 and calendarItemList with kind 5. Those are not calendar data sources, so the narrow field and parameter type block them. Since the class already implements Flow and probably only collects from its upstream, widening both to Flow should be enough. I would not add a separate wrapper per source, because `kind` already selects the behaviour.

After widening, the CalendarDataSource import goes unused and should be dropped. The collect path that dispatches on `kind` still needs a look to confirm it calls nothing specific to calendars on `upstream`. A test should check that kinds 4, 5 and 8 each emit the expected "any row unsynced" value for both empty and non-empty lists.